The payment and wallet screens still record themselves in the old ActivityStack helper, while the app is moving to ScreenManager. Each screen should register on creation and unregister on destruction in ScreenManager, so screens can be tracked and closed as a group in one place.

Right now ZF_QuickPaymentActivity calls ActivityStack.pushActivity(this) in onCreate, just after setContentView. It calls ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). Many sibling screens use the same pairing: Go_PayWithPurse, Go_PayWithCard, Go_PaySuccess, Go_PaymethodActivity, ZF_OnlinePaymentActivity, ZF_PursePaymentActivity and several WDQB screens. I want the project to have one registry. So I'm moving each of them onto the ScreenManager.getScreenManager() singleton instead of keeping two trackers.

This is a straight substitution. The push stays at the same point in onCreate, and the pop stays before super.onDestroy(), so every push keeps its matching pop. I'm not moving registration into BaseActivity. Other screens may track themselves already, and doing it there could register them twice. That still needs a look. This file needs the ScreenManager import. Any leftover ActivityStack call sites, plus the comments and javadoc that still name ActivityStack, should be swept. A test should check that opening this screen adds it to ScreenManager's stack and that destroying it removes it.